The vehicle type repository does not compile. Its call into the shared get-then-fetch helper and its lookup-by-id return type disagree with what the helper and the vehicle type DAO declare. Vehicle types should load like config does: cached rows first, then refreshed from the network.

Right now getVehicleTypes passes named arguments localCall, remoteCall and saveToLocal to performGetOperation. ConfigRepository calls the same helper with databaseQuery, networkCall and saveCallResult. So the names here are simply wrong and the call cannot resolve. I'm renaming them to match and keeping the same lambdas: local.getAll(), remote.getVehicleTypes(), local.save(it), and the dispatcher. I'm not adding an overload or aliases to the helper. One set of names across repositories is simpler.

getVehicleTypeById declares LiveData<VehicleType?>, but VehicleTypeDao.getById returns LiveData<VehicleType>. LiveData's type parameter is invariant, so this doesn't type-check. Wrapping it with map just to widen the type would add an observer layer for nothing. I'll match the DAO's type instead and keep the doc comment: an unsaved id still emits null at runtime, as the DAO notes. A test should pin down that a saved type reads back through getById and that an unknown id emits null.